EditActivity has accumulated small pieces of clutter: a variable declared on one line and assigned on the next, throwaway Object copies of arguments in the effect-group comparator, and an explicit cast on the rotation passed to Picasso. The code should read plainly and match the same tidy-up being done across the app, with no change in behaviour.

This is a readability pass, not a bug fix. In the gpuView setup, `bitmap` is declared and then assigned from `editorSession.getResultBitmap()` on the next line. I can fold that into one declaration, and the null check that follows still controls whether the output size is set. In `compareItems`, `m1` and `m2` are copied into `Object` locals only to be handed to `this.list.indexOf`. That method already accepts an `Object`, so passing the `EffectGroup` arguments directly resolves to the same call. The ranking stays the same: an item missing from the list gets -1 and sorts first, and equal indices compare as 0. The `(float)` cast before `.rotate(rotation)` is probably redundant too, since `rotation` should widen to `float` implicitly. I still want to confirm its declared type, and check that no other `rotate` overload could be picked instead.

The same cleanup runs through the other activities, adapters and views, so I am keeping EditActivity consistent with them rather than restructuring anything. There is no new logic to test. The thing worth pinning down is that `compareItems` keeps its ordering, including the -1 case for missing items, and that images still rotate and resize as before.